When the server stops answering while someone sends a post, the posting screens handle it badly. This covers a reply to a thread, a new thread, and a new thread with a picture attached. The user is not told that the send failed, or a progress dialog stays up with nothing left to wait for. What should happen instead: the reply and new-thread screens show the app's network error message, and a failed attachment upload shows "附件发送失败，请重新发送！". Both screens stay open so the typed text is not lost, and no progress dialog is left showing. A test should hold this in place.

Today the reply test builds a PostingActivity for the opener of thread 3 inline: flag 0, contentFlag 1, board 101 "新闻中心"/News, article 3, title "本周新闻回顾", huifulouzhu true. It then checks that a sent reply finishes the screen. That only covers the happy path. The failure path for sending is not pinned down. When the connection is refused, the screen probably never closes its progress dialog, and it may not say anything. The production fix lives in the posting activities and probably in how their request callbacks handle an error. That part still needs a careful look: each failure branch should dismiss the ProgressDialog, show a toast, and leave the activity running.

I want a second test that opens the same reply screen, so I am pulling that Intent into a private static reply() helper with a short doc comment. The existing test then calls it. I prefer this to copying the long Intent chain, and to a JUnit fixture, because only two tests need it and the first test must log in before the activity is built.

The new test logs in as bob, opens the reply screen, and clicks R.id.photo at once, before the keyboard's timer fires. That probably keeps a delayed keyboard or panel toggle from acting on the screen later in the test. Then it stops server.server. It types a reply, taps R.id.toolbar_right_text, and waits until the latest toast equals the R.string.network_error text. Reading the string from resources, not hard-coding it, keeps the test tied to what the app shows. Next it opens a new thread through the existing newThread() helper and fills in a title and content. It resets ShadowToast so the earlier toast cannot satisfy the wait, sends, and waits for the same error.

The attachment case goes through a different path: the upload comes before the post itself. So the test registers the Pictures content provider under "media". It copies stubs/data/img/photo1.png into the cache directory as one.png, attaches it with pick(), sends again, and waits for "附件发送失败，请重新发送！". One edge case is that a file left over from another test would make Files.copy fail. The cache directory should be fresh per Robolectric test, but that is worth keeping in mind.

Last, the test asserts that neither the reply nor the post activity is finishing. It also walks ShadowDialog.getShownDialogs() and requires that any ProgressDialog among them is no longer showing. The test checks only ProgressDialog instances, so other dialogs the screens may open do not make it fail. The sibling tests being written for friends, third-party login, my page and forwarding follow the same pattern: stop the server, wait for the message, then check that no waiting dialog is left on screen.